The AroundClosure proxy classes for the DecorationInfoV2 fragment, such as DecorationInfoV2FragmentCityProxy, name both their constructor parameter and their run parameter objArr. That hides the fact that one array is the captured closure state and the other is the call's arguments. The names should say which is which, so readers can follow the advice code without tracing AroundClosure.

In DecorationInfoV2FragmentCityProxy, the constructor takes an Object[] called objArr and passes it to super, which is the closure's captured state. The run override also takes an Object[] called objArr, wraps it in a new Object[] and hands it to PatchProxy.proxy with id 53667. If proxyResult.isSupported, it returns proxyResult.result. Because both arrays share one name, it is easy to confuse the stored state with the per-invocation arguments.

I plan to rename the constructor parameter to state and the run parameter to args, and do the same across the sibling proxies (Map, Bool, Form, LogParams, ContextCity, Bare) so they stay consistent. This is a rename only. The super call, the patch id, and the isSupported early return keep their behaviour. Any later use of objArr inside run, below the early return, must be renamed too, or the file will not compile. A compile plus the existing proxy tests should be enough; there is no new behaviour to pin down.